The row-parsing loops and the sort comparators in the indicator-analysis activity use opaque local names. The serialized JSON row is called `ttt` or `ttt1` depending on the branch, and the comparator parameters are `paramT1`/`paramT2`. That makes the "does the row text contain this key" checks and the ascending-versus-descending sort direction hard to read and easy to get wrong when editing. Please give these locals descriptive, consistent names across the branches. The change must be purely a naming cleanup: parsing, defaults and sort order must behave exactly as they do today.

In each `case` of the handler, the loop over the JSON array turns the current `JSONObject` into a string, stored as `ttt` in two branches and `ttt1` in another. It then uses `contains("VAL")`, `contains("STANDARD")` or `contains("OFFSET")` on that string to decide whether to read the field. As the existing comment notes, this searches the whole row text, not only the key names, and a missing key leaves `val` at "0". The names say nothing about what the string holds. The `ttt1` variant also suggests a second, different value where there is none.

I'll call the string `rowText` in every branch. Each loop declares it inside its own body, and the branches are separate `case` blocks, so reusing one name causes no scope clash. In the `case 1` loop the string is assigned and, as far as the visible lines go, probably never read. I'll rename it anyway for consistency and leave the loop's logic alone. Removing it or swapping the substring checks for `has()` is tempting, but `has()` would change behaviour when a key name appears inside a value, and this task is naming only.

The two anonymous comparators take `paramT1` and `paramT2`. One returns rhs-versus-lhs, which sorts descending by the "data" float. The other returns lhs-versus-rhs, which sorts ascending. With numbered parameter names the swapped order is easy to miss. Renaming them `lhs` and `rhs` makes the direction visible at a glance. I have to swap each reference carefully so that `paramT2` becomes `rhs` and `paramT1` becomes `lhs` in both comparators. Otherwise I'd silently flip a sort. `Float.valueOf` on "data" still throws on non-numeric strings exactly as before; I'm not touching that.

Nothing outside these local scopes refers to these names, since they are locals and parameters. To test, I'd feed each branch a row missing VAL, STANDARD or OFFSET and check the defaults stay "0", "0" and "". I'd also feed a row whose value text contains the word "VAL" and check the behaviour doesn't change. For the sorts, I'd use a small list with distinct "data" values and check that the first comparator still yields descending order and the second ascending.